On the manual location screen, typing a latitude or longitude that is not a number (for example "abc" or a lone "-") crashes the app. Instead, the screen should tell the user that the coordinate format is wrong and stay open for correction, just as it already does when a field is empty.

Right now the click handler checks that the latitude and longitude fields are not empty, showing a toast and breaking out when they are. It then calls Double.parseDouble on both texts without any guard. Text that is non-empty but not a number throws an unchecked NumberFormatException, so the activity crashes before it ever reaches the range checks (lat beyond 90 or -90, and the longitude bounds). The crash comes from the unguarded parse.

I'll wrap both parses in a single try/catch for NumberFormatException. The catch shows a toast, "经纬度格式不正确！", and breaks, which matches the toast-and-break style the empty checks already use inside the switch. lat and lot need to be declared before the try so the range checks after it can still use them. I could have validated each field with a regex first, but Double.parseDouble already decides what counts as valid, so catching its exception is the simpler choice. Inputs like "1e2" or " 45 " will probably still parse, and I'm fine with that.

A test should cover a few cases. It should enter a non-numeric string in either field and assert that the format toast appears with no crash. It should also confirm that valid numbers still reach the bound checks, where 90 passes and 90.5 is rejected.